The annotation-argument visitor interface in the signatures package no longer matches the classes that implement it. Its method names, parameter types and imports differ from what the dispatch and map-render holders declare, so those classes do not line up with it. The interface should agree with them so the code builds and each callback dispatches correctly.

Today MemberVisitor declares visit(Name, Object), visitClassLiteral taking a LocationPipeline, visitEnum keyed by CellField, visitAnnotation(CellField, Name) and visitArray(Name). It imports names.Name, names.CellField and constants.LocationPipeline. The implementers work in app.names.Name, app.names.QualifiedId and app.values.ClassLiteral, and they use other method names: visitConstantValue, visitMemberAnnotations, visitEnumEntry and visitParameterAnnotations. They probably only look like overrides, or they fail to compile against the interface. Several implementers agree with each other, so I change the interface to match them rather than renaming methods in every implementer.

The array callback keeps MethodVisitor as its return type, because the implementers return that. Why an array argument gets a method visitor is unclear to me, so I leave the type alone. I document that both nested visitors may return null to skip the argument, since callers have to handle that. visitEnd stays as it is. The same kind of mismatch shows up in DispatchAdapter: fields such as requestId, locale, attemptsLeft and cachedEntry should become the names the classes actually declare. Any other callers of the old method names still need a look. A test should check that each implementer overrides every method with @Override. It should also feed one annotation through a visitor and check that constant, class-literal, enum, nested and array arguments each reach the right callback, and that a null visitor skips the argument.